In JHiCarAdapter, some names say nothing about what they hold. The list of competing projection packages (the carlink, zlink and easyconn apps) is called `repals`. The HiCar key value read in message 60 is called `mi`. Anyone reading the takeover handling in message 138 or the key mapping has to work out what these mean. Please rename them so their purpose is clear at a glance, with no change in behaviour.

Right now the companion object holds `repals`, an array list of three package names: "com.valdetra.carlink", "com.zjinnova.zlink" and "net.easyconn". Message 138 checks it. If the reported package is in the list, the handler removes any pending `exitUi` and posts it again. Message 60 reads `msg.ints[0]` into `mi`, logs it and maps it to a KeyEvent code through a `when`. Both names are opaque. `repals` is unclear and doesn't say these are other projection apps that take over the screen, and `mi` hides that the value is a HiCar key. I'll rename them to `otherProjectionApps` and `hicarKey`. I'll also update the comment above the 138 check so it names the new list, and update the log string interpolation and the `when` subject for the key.

This is a pure rename, so the logic, the package list contents, the log format and the key mapping all stay the same. `mi` is a local, so only that block is affected. `repals` is a public `val` on the companion object, so other code could reference `JHiCarAdapter.repals`. A project-wide search still needs to be done, and those call sites need updating too, or it won't compile. Tests only need to confirm the behaviour is unchanged. A 138 message from a listed package still reposts `exitUi` exactly once. A 60 message still maps key 0 to KEYCODE_ENTER and an unlisted value to keycode 0.